The test base's track helper opens an AssetFileDescriptor for a raw resource only to read its start offset, and then never closes it. That leaks a file descriptor on every call across the test suite. The descriptor should be released once the offset has been read, so tests stop leaking resources.

Today track(int rawId) calls openRawResourceFd on the application's resources and builds a DataSource from the string "offset " plus afd.getStartOffset(). It never closes the descriptor, so every track lookup in a Robolectric test leaves one open. The DataSource only needs that offset string. Nothing holds onto the descriptor afterwards, so it can be closed right after the value is read.

I'll use try-with-resources around openRawResourceFd so the descriptor closes even if building the DataSource throws. AssetFileDescriptor.close declares IOException, and track is a static helper with no throws clause that callers use freely. I'll catch the exception and rethrow it as UncheckedIOException rather than add a checked exception to every caller, which means adding imports for both exception types. The returned DataSource keeps the same "offset N" string, so existing ShadowMediaPlayer registrations keyed on it should still match. A check of the existing tests using track is enough to confirm that.